The binding class for the take-part-in screen refers to data binding members by short, unclear names: an annotation `c_2`, a component type `k`, a helper `l.a(...)`, and inherited calls `b(...)` and `a(...)`. These names do not match the public data binding API that the rest of the app uses, so the class is hard to read and probably does not compile against the library. It should use the library's documented names for the bindable annotation, the binding component type, the default-component and inflate helpers, contained-binding registration and bind. Its behaviour should stay the same. Sibling binding classes need the same treatment.

ActivityTakePartInBinding is an abstract ViewDataBinding for the `activity_yaoyiyao_take_part_in` layout. It holds views (ivCover, cover, scroll, backButton, titleBarText), one nested binding (includedRoom) and a bindable `enterRoom` variable. It has a constructor that takes a component, and static `inflate` and `bind` overloads. Every reference to the data binding library goes through a short name whose meaning is unclear. `@android.databinding.c_2` sits where a bindable marker belongs. `android.databinding.k` is the type of the component parameter. `android.databinding.l.a()` supplies a default component, and a five-argument `l.a(...)` inflates the layout. The bare calls `b(this.includedRoom)` and `a(component, root_, layoutId)` are inherited helpers. The project compiles against the public library, so these names probably resolve to nothing and the class fails to build. At best they hide what the code does.

From how each name is used, I can tell what it stands for. The annotation on a protected variable field is `@Bindable`. The component parameter is `DataBindingComponent`. The zero-argument default is `DataBindingUtil.getDefaultComponent()`. The helper that takes an inflater, a layout id, a root, attachToRoot and a component is `DataBindingUtil.inflate`. The call made right after a nested binding is stored is `setContainedBinding`. The three-argument cast in the `bind` overload is the protected static `ViewDataBinding.bind(DataBindingComponent, View, int)`. I am mapping names only, so the argument order, the layout id and the casts all stay as they are. I keep the fully qualified `android.databinding.` form so I don't have to touch the imports.

I could add local adapter methods named `a`, `b` and so on that forward to the real API. That would keep the call sites as they are. I reject it, because it keeps the unclear names and adds a layer that every binding class would have to repeat. The sibling classes need the same treatment: SubscribeBinding, ActivityTakePartInFirstInBinding, PunchManageItemBinding and more. Naming the real API directly keeps all of them the same and readable.

There are a few details I want to get right. Once renamed, the inner `bind(component, root_, R.layout...)` call has the same name as this class's own `bind(View)` and `bind(View, DataBindingComponent)`. Neither of those takes three arguments, so overload resolution should pick the inherited static `bind`. I still need to check that it compiles to that method. The `setContainedBinding` call has to stay after `this.includedRoom` is assigned, as the existing comment notes, because it registers the included binding that the subclass passes in. The nullability annotations on the component parameters stay as they are, so a null component is still passed straight through to the helper.

Beyond this file, every generated binding base class and its Impl subclass that uses the same short names needs the same mapping. That includes constructors that call `super(component, root, localFieldCount)` with the old component type. I also need to check that any class implementing or passing the component type in other places uses `DataBindingComponent`. A leftover `k` anywhere would break the build. The subclass of this class passes 1 as localFieldCount for includedRoom, and that must not change.

To test this, the module has to compile. Beyond that, I want a check that `ActivityTakePartInBinding.inflate(inflater)` returns a binding whose root comes from the expected layout, with `includedRoom` not null. I also want to see that `bind(view)` on an inflated root gives back an instance of the same type. Setting `enterRoom` through the setter should then update the nested room binding, since its being a contained binding is what lets changes reach it.